The map navigation chooser never offers Baidu Map, Amap or Tencent Map on current Android versions, even when they are installed. The installed-app check looks for the app's data directory, and this process cannot see that path. When Baidu Map is chosen, the route points are also placed wrong: the GCJ-02 to BD-09 conversion applies the offsets to the wrong axes. Installed map apps should be detected reliably, and Baidu navigation should receive correct BD-09 coordinates for both origin and destination, so drivers are routed to the real location.

Right now `isAppInstalled` builds a `File` for "/data/data/" plus the package name and returns whether it exists. On modern Android another app's data directory is not visible to this process, so the check probably always fails and the chooser falls back to the web intent. The proper check is to ask the PackageManager with `getPackageInfo(uri, 0)` and return false on `NameNotFoundException`. I reach the PackageManager through `App.instance`, because the helpers are static and take no Context. On Android 11 and later, package visibility also limits what that call can see. The manifest therefore needs `<queries>` entries for the three map packages. That edit belongs in the manifest, and I still need to check it is there.

The Baidu branch calls `gcjToBd09(slat, slong)` and reads index 0 back as latitude. The transform itself treats `x` as longitude. It adds 0.0065 to x and 0.006 to y, and its sine and cosine terms are keyed to that order. Passing latitude first sends each offset to the wrong axis and skews the perturbation terms. I could rewrite the function to take latitude first. I would rather keep its standard (x=lng, y=lat) form and fix the callers: pass (longitude, latitude) and read index 1 as latitude and index 0 as longitude. I will also correct the comments so they say index 0 is longitude. The conversion still only runs when `slat != 0`. Without a start point the destination stays in GCJ-02, and this fix does not change that.

A Robolectric test should register a PackageInfo for "com.baidu.BaiduMap" through the shadow PackageManager. It should then open navigation to 36.6688,117.1895 and check that "百度地图" is the first item offered. After clicking it, the test should check that the started intent targets that package. Its data should contain a destination of roughly 36.67448 latitude and 117.19608 longitude, which pins the axis order.